The answer sheet screen's fragment calls its libraries through short, unclear names. Examples are `u7.d_2` for the help overlay, `h1.g_2` for the image target, and bare calls like `n()`, `i()`, `x()`, `v()` on buttons, transactions and the action bar. It also refers to project names (`ChatRoom`, `clickCount`, `Answer.point`) that other screens no longer use. The file is nearly unreadable and does not line up with the public Glide, Material, AndroidX, GuideView and Gson APIs or with the sibling fragments. I want it to use the real API names and the project's current names, with the same behaviour, so it builds and can be maintained.

Right now the fragment works through opaque identifiers everywhere it touches a library. The sheet image loads through `Glide.with(this).i()` into an anonymous `h1.g_2` whose callback is `h(Object, i1.d_2)`. The floating buttons are toggled with `n()` and `i()`, and the fragment transaction is built with `n()`, `b`, `w`, `h`, `i`. The action bar title and subtitle go through `x`, `v`, `w`, `t`. The help overlay is a `u7.d_2` built through a chain of one-letter setters. The item map is serialised with `new D3.d_2().r(...)`. The list dialog is a `d3.b_2`. None of this says what it does, and it no longer matches how the other fragments (`ExamBookFragment`, `SharedTestFragment`) now call the same libraries.

The fix is a faithful rename to the public APIs, with no change in behaviour. The call sites map one for one. `asBitmap()` goes into a `SimpleTarget` with `onResourceReady(Object, Transition)`. The buttons use `show()` and `hide()`, and `hide(OnVisibilityChangedListener)` with `onHidden`. The transaction uses `beginTransaction`, `add`, `setTransition`, `addToBackStack`, `commit`. The action bar uses `setTitle`, `setSubtitle`, `setDisplayOptions(0)`. The overlay becomes `GuideView.Builder` with `setTitle`, `setContentText`, `setGravity(center)`, `setDismissType(targetView)`, `setTargetView`, the two text sizes 12 and 14, then `build()` and `show()`. In `onDestroy` it checks `isShowing()` and calls `dismiss()`. The dialog becomes `MaterialAlertDialogBuilder` with `setSingleChoiceItems`, positive OK, negative Cancel and `create()`. Serialisation uses `new Gson().toJson`. The divider becomes `DividerItemDecoration(requireActivity(), 1)` added via `addItemDecoration`, and the scroll listener goes through `addOnScrollListener`.

I could rewrite pieces while I'm in here: tighten generics on the target, reorder the `binding.secondFab != null` check, or move the icon swap out of the hide callback. I'm deliberately not doing that. The point of this pass is that every call keeps its meaning, so a reviewer can compare old and new call by call. I keep `SimpleTarget` raw with an `Object` resource cast to `Bitmap`, as the current callback does. I keep the nested `setSheetBitmap` helper, passing the `Transition` through.

Several project-level names also have to follow the rest of the codebase. `ChatRoom` becomes `FireRoom`, which is what the chat screen is passed under the "fireRoom" extra. `MainActivity.clickCount` becomes `askReviewCount` in both the item click and the results menu path. The legacy answer field `point` becomes `p` when building `TestAnswer` from `result.a`. The binding's root is `getRoot()`, not `getRootView()`. These depend on `MainActivity`, `Answer` and the binding class carrying those names, so I need to confirm each compiles rather than assume it.

Edge cases are mostly about keeping ordering. The overlay is still created only while `showCasePaperButton` is true, and it is still torn down in `onDestroy` if it is showing, so it never outlives the fragment. The button icon is still swapped inside the hide callback and the button shown again afterwards. The results button still appears only when the first question has items; otherwise the paper button keeps its bottom-end placement. The stored "itemMap" string has to stay readable by whatever reads it back elsewhere, so the serialiser there probably needs the same switch.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, I want checks for several behaviours. Loading a sheet should show the paper button. On first run the overlay appears once, and it is gone after destroy. Toggling the paper view swaps the active and passive icons. The results action opens the analysis fragment on the back stack. The saved "itemMap" preference should round-trip through Gson. The title and subtitle should reset correctly on destroy in both the `resetTitleOnDestroy` and student branches.